Several model classes, including this UiState, run null checks and equality tests through helpers named `li.i.f` and `li.i.a`. Other classes use `Intrinsics.f` and `Intrinsics.a`. Neither pair says what it does, so a reader has to look each one up. These call sites should use the standard, self-describing Kotlin runtime checks, so that construction and equality code reads plainly and looks the same across the codebase.

Right now `UiState` calls `li.i.f` on `actions` in its constructor. Its copy-style factory calls it on `actions` and `selectPhoto`, after `state.getClass()` has forced a null check on `state`. In `equals`, the two list fields go through `li.i.a`. From how they are used, `f` is probably a named non-null parameter check and `a` a null-tolerant equality test, but the names say nothing about that. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal.Intrinsics`, and add that import. I am not writing hand-rolled `Objects.equals` or `requireNonNull` calls, because `Intrinsics` is already the convention elsewhere. It also keeps the same parameter-name messages, which other code might match on.

The `getClass()` call stays, so a null `state` still throws even if nothing reads from it. `selectPhoto` is still not checked in the constructor, and I keep it that way. The same rename has to reach every other UiState, item and DTO class that uses these helpers, including those that already import `Intrinsics` but call `f` or `a`. Tests should confirm that a null `actions` still throws and names the parameter. They should also confirm that `equals` still treats lists with equal contents as equal.